The profile entry in the bottom navigation of the main navigation screen does nothing today. Selecting it falls through to no fragment. Users should land on their profile screen, with its progress tabs, when they pick that item, as they already do for topics, collections and flash cards.

The `when` that maps bottom-navigation item ids to fragments handles `navigation_topics`, `navigation_collections` and `navigation_flash_cards`. Anything else returns null, so `navigation_profile` yields no fragment and nothing is shown. The profile screen is probably meant to exist as `ProfileFragment` in the `fragment.profile.ui` package, following the same `newInstance()` factory pattern as the others. So the smallest fix is one more branch plus its import. That fits the existing dispatch, and I see no need for a separate navigation path.

I still need to check that the menu resource actually defines `navigation_profile`. A Robolectric test should open the navigation activity and select the profile item. It should then wait for the profile's tab pager to appear and check the counts and charts it renders from saved progress files. Separately, the flash-card loader's LOADED state is being set via a main-looper post instead of `postValue`. That probably helps the looper-driven test settle in a predictable order.